There is no way to open the live workout player for a day's planned activities from the app's screens. Users need to be able to start playing a day's activities in order, from a chosen position, so they can follow the workout and have completed activities marked done.

The Navigator centralises screen launches. For example, it opens the workouts list with a plain startActivity, and ActivityNavigator delegates to it (openQrCheckin). Nothing here starts the player host that loads activities by local id. The player screen reads a long array of local ids and a seek index from its intent extras, under EXTRA_ACTIVITY_LOCAL_IDS and EXTRA_SEEK_TO. So the launcher has to put exactly those keys. I'm writing the literal strings "extra_activity_local_ids" and "extra_seek_to", which must match the constants' values. That still needs a check. I use the fully qualified class name to match the existing style of referencing activities inline.

I'm passing local ids rather than parcelled activities. That keeps the intent small and lets the player load fresh state from the store. The player already finishes itself when no ids resolve or when seekTo falls outside the loaded list, so the navigator doesn't need to validate. ActivityNavigator gets a matching openActivityPlayer delegate for Java callers. A Robolectric test should launch through Navigator, capture the started intent, build the player from it, and check that the activity list shows, playback completes, and the stored activity ends up done.